Sign-in and other checkout screens are started and matched using bare integer request and result codes, such as 210 for sign-in, scattered across navigators and activities. A mistyped or drifting number would quietly break result handling. All callers should refer to one shared, named definition of each code.

Today `openSignIn()` in `ICCPEventDetailsNavigatorImpl` starts the sign-in intent from `LoginUtil.getSignInIntent` with the literal 210. The result lands in whatever activity hosts the navigator, and that activity has to compare against the same number. The same 210 appears in the my-events and checkout navigators and in the resale list adapter. Other codes used in checkout, like 202, 218, 222 and 416, are also duplicated between the code that starts an activity and the code that checks its result. Nothing ties the two sides together.

I'll use the shared constants holder in the checkout activity package, `TmActivityResultCode`, and pass `ACTIVITY_CODE_SIGN_IN_ACTIVITY` here. I'd rather not add a local constant per navigator, because that would keep the duplication. Behaviour must not change, so the constant has to stay equal to 210, and I still need to check any `onActivityResult` handlers that compare against 210 literally. A simple test can pin each constant to its old value.